The address book classes get their loggers by passing a hard-coded class name string to a reflective lookup helper that each class copies. This is fragile, because a rename or move leaves the string stale. The loggers should refer to their class directly, and the duplicated helper should go away.

Right now AccountContactEntry builds its static logger with a call to loadClass and a literal fully qualified name. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that it can run in a field initializer. That is a workaround for the old idiom of getting a Class at runtime. A class literal does the same job with compile-time checking, and the compiler rejects a wrong name. AddressBook, AddressBookHome and ContactEntry each carry an identical copy of the helper and initialize their loggers the same way, so I am changing all four together.

Once each logger initializer uses its own class literal, nothing in these four files calls loadClass. Because it is package-private, a quick search of the package should confirm that no other class calls it before I delete the copies. Logger.getLogger already takes a Class, so the logger category names stay the same. A test only needs to check that each class still loads and logs under its own class name.